In the home-page auto-scrolling adapter, the view holder keeps the shop-name label in a field called `tvTest`. The name reads like leftover scratch code and says nothing about what the field holds. Anyone reading or extending the binding has to check the layout id to learn it is the xiaoqu shop name. The field should be named for its content, and behaviour should stay the same.

Right now `BaseViewHolder` looks up `R.id.tv_xiaoqushop_name` and stores the result in `tvTest`. `onBindViewHolder` then sets the item's title on it. Its neighbours are already named for what they hold, `ivHomeXiaoquLogo` and `llHomeXiaoquList`, so `tvTest` is the odd one out. I'll rename it `tvHomeXiaoquName` to match that `Home`/`Xiaoqu` pattern. I'm not taking a shorter form from the layout id such as `tvShopName`, because keeping all three holder fields in one style makes it obvious they belong together. The field is private to the inner holder class. Its only uses are the assignment in the constructor and the `setText` call in `onBindViewHolder`, so nothing outside the adapter has to change.

Nothing else about behaviour changes. The lookup still uses the same view id, the title still comes from `mData.get(position).getTitle()`, and the null-safety comment about `getItemCount` still holds. This is a pure rename, so no new test is needed. A quick check that the list still shows shop names, or an existing binding test if there is one, is enough. The same kind of naming cleanup is happening in the sibling views and dialogs around it.